Several Compose content classes, including GoalCardContent and others like it, import the runtime Composer under a one-letter alias, `j`. Their signatures and the empty-slot checks therefore read as `Function2<j, Int, Unit>` and `j.Empty`. That makes the code hard to read and easy to confuse with other short names in the same imports. These files should refer to Composer by its real name everywhere. Behaviour must not change: skipping, remembered values and constraint caching should work exactly as they do now.

GoalCardContent implements `Function2<j, Int, Unit>`, where `j` is an import alias for androidx.compose.runtime.Composer. Its invoke skips to the group end when `changed and 0x0000000B == 2` and the composer is skipping. Otherwise it builds ImageConstraints, SubHeadingConstraints and ViewAllConstraints. Each one is cached with rememberedValue and rebuilt when a ref changes or the slot equals `j.Empty`. The alias adds nothing and hides the type. It sits among other short names such as `q` and `h_2`, so a reader cannot tell at a glance that `j` is the composer.

The fix is to import Composer plainly and replace every use of `j`: the interface type argument, the invoke parameter type, and the three `Empty` comparisons. Since `j` was only an alias, this only renames and leaves behaviour unchanged. I could rename the import to some other short name, but that keeps the same problem. The other files using the same alias get the same treatment. LessonCardLambda, PassDetailContent, PaymentSummary and OfferTagContent also use it in casts like `(content as (j, Int) -> Unit)`, in a constructor property `outerComposer: j`, and in a helper parameter in PassDetailContent. Every occurrence has to go together with its import, or the file will not compile. I also need to check that no file declares something else named `Composer` that would clash, and that no remaining `j` reference is left dangling elsewhere in the project.

There is no logic to test beyond compiling. A useful check is that the affected composables still recompose and skip as before. In particular, the remembered constraint objects should still be created once on first composition and rebuilt only when their refs change.